Every lookup through the allowed-number content provider seems to leave a connection to the private contact database open. Over many calls this piles up open file descriptors. Each lookup should release its handle to the store once it finishes, and a test should prove that.

In AllowedNumberProviderTest, the test asks the provider about several numbers, such as "+525533334444" and "112222", and checks only that the answer is 0. Nothing checks what happens to the database behind it. The provider probably opens PrivateContactStore, or a helper on top of it, for each query and never closes it. The results are still correct, but connections to dorvenex_private_contacts.db build up in the process. I want the lookup path to close its store connection when the query ends, including when it returns early with 0. The provider side still needs a look to confirm where the store is opened.

An indirect signal like a mock or a close counter would tie the test to how the code is built. So the test checks the real effect instead. After those lookups it resolves the database's canonical path and counts the entries in /proc/self/fd that resolve to it. That count must be zero. This works on the Linux host under Robolectric.